The absence dialog no longer compiles against the current dependency-injection component and date picker. The component no longer resolves a generic inject call for this dialog, and the date picker's format and days-ahead settings are now exposed as properties, not setters. The dialog must build again and keep its date range behaviour.

In onCreate, AbsenceDialog calls the component's generic inject(this). The comment there says this runs after show(), so the injected companySettings and branding replace the ones passed in. Several other dialogs are moving away from the overloaded inject call to specifically named component methods, so I expect this dialog to need its own named entry too. I'll call injectAbsenceDialog, at the same point in onCreate, so that the replacement order the comment describes stays as it is. I still need to check that the component interface declares that method, taking AbsenceDialog as its parameter.

In initBindings, the start and end pickers are set up with setDateFormat("dd-MM-yyyy") and setDaysAhead(companySettings.absenceTimeSettingNumberDays). The date picker now has dateFormat and daysAhead properties, so I'll assign those with the same values. The listener that raises the end picker's minimum to the chosen start date stays untouched. A test should confirm that both pickers use the dd-MM-yyyy format and the configured days-ahead limit. It should also confirm that the end picker cannot be set to a date before the start date.